The line-route notification list does not line up with the shared notification list and the toolbar it sits on. Other screens have moved to the shared notification data type, where an edit callback takes a notification id and an optional route id. This screen still takes the older notification UI type and an edit callback that passes a previous-screen value. It uses toolbar and list parameter names that no longer fit. It should accept the same data and callback shape as the other notification list screens, so they can share one flow for editing.

Today LineRouteNotificationListView takes a List<NotificationUI> and an onEditWelraLioClicked of (id, previousScreen). It builds ToolBarWithButtonsView with isEnabled, title, subtitle, onFirstAction and onSecondAction. It then calls NotificationListView with isEditable and scrollBehaviour. WelraLioListView and its activity are moving to WelraLioData and an (id, routeId?) edit callback, and a new screen depends on that shape too. Once the list composable and the data type change, this screen no longer fits.

I'll move the parameters to List<WelraLioData> and (id: String, routeId: String?). Then I'll call the toolbar with showNavigation, navigationText, actionText, onNavigationButtonClicked and onActionClicked. The values don't change: showNavigation stays false, the title and subtitle strings become the navigation and action text, the navigation callback is empty, and the action triggers onBackClicked. The list call becomes notificationListView with visibleInitially = isEditable and scrollState = scrollState. That mirrors the edit going into WelraLioListView, so both screens pass isEditable the same way. I'll pass the edit callback straight through rather than adapt it, because a nullable routeId is enough for callers to tell a line-only edit from a route edit.

Callers of LineRouteNotificationListView will probably need updating to pass WelraLioData and to handle a null routeId. The shared list is using new field names on schedule, repeat and route, and that still needs a look. A test should check three things. The toolbar action still triggers onBackClicked. isEditable controls the list's initial visibility. The edit callback receives the notification id with either a null or a real route id.